The shop search map drops things it should keep and keeps things it should drop. If a user first refuses location, picks search conditions such as a free word, and then allows location when the map asks again, the search that follows ignores those conditions. A user who grants only approximate location gets location updates that keep running after leaving the screen. Each time the default-shop view is shown, the old default marker and earlier result markers stay on the map. The conditions should be honoured, updates should stop, and only the current default marker should be visible.

In StoreSearchFragment the permission-result callback passes this.mRequestParam to setupMap in the refused branch. The granted branch passes null, so a search started right after the user allows location is sent without the conditions they already chose. Passing this.mRequestParam there as well gives both branches the same behaviour. setupMap checks the permission again before it uses location, so that part needs no change.

The location-update cleanup has the opposite problem. setupMap registers updates when either fine or coarse location is granted. Both onStop and the method that falls back to the default Ikebukuro view only call removeUpdates when both permissions are granted. With only coarse location granted, the listener is registered and never removed. It keeps firing after the screen stops, and in the fallback it can move the camera away from the default view. The fix is to relax both checks from "both granted" to "either granted" so that they match the condition used for registering. I prefer this to tightening registration, because approximate-only users should still get location-based results. The mLocationManager null check in onStop stays as it is.

The fallback method also adds a new default marker on every call and keeps only the newest reference. The earlier default marker and all result markers in mMarkers stay on the map. I will remove every marker in mMarkers, clear the list, and remove the previous mIkebukuroMarker before adding the new one. This relies on mIkebukuroMarker already being set when this method runs, which is probably the case but needs a look before I rely on it. Clearing mMarkers here also means any later code that walks that list sees an empty list instead of references to removed markers.

Tests should pin down two things. First, after refusing and then granting location, the second shop request carries the free word entered in between, "新宿". Second, with fine location denied and coarse granted, one update listener is registered while the map is showing, and none remain after switching to another tab. The refusal helper in ShopSearchTest probably needs to take the permission result as a parameter so that one test can deny and then grant.